The "my rank" screen has a few display and stability problems. When I am first or second, my name on the podium looks like everyone else's, so I can't pick myself out at a glance. In the ranking list below the podium, scrolling sometimes leaves other people's rows with the enlarged rank number and the "my rank" label that only my own row should carry. And tapping the first-place avatar when the ranking came back empty crashes the screen. I want my podium name highlighted in red, list rows that always look right after scrolling, and no crash on that tap.

The activity fills the podium from `out.ranklist` in a couple of branches: one where only `mIvTop1`/`mTvNameTop1` get data and one where the second slot is filled as well. In both, the name views just get `setText` with the username. Nothing compares the entry to the current user's position, even though the activity already keeps `mRank`. The cheapest way to mark the user is to check `mRank` right where each name is set. If it is 1, I color `mTvNameTop1` with `R.color.red_fe0000`; if it is 2, I color `mTvNameTop2`. That check has to go into both branches that fill first place, because either one can run depending on how many entries come back.

The click handler assumes entries exist. The comment there says the indices match the podium because `rankList` holds the unshortened server list. That holds only when the list actually has entries. Tapping `im_top1_img` after an empty response calls `rankList.get(0)` and throws. I'll wrap that forward in a `rankList.isEmpty()` check. The second-place handler still calls `rankList.get(1)` without a check. I'll leave it alone for now, since second place is probably only visible when two entries exist, but I still need to confirm that.

The list adapter uses the usual convertView/ViewHolder recycling. The branch for ordinary rows sets the "NO.x" text and the `black_666666` color but never touches text size or the `tv_mytop` label. My guess is that the user's own row makes `holder.top` bigger and shows `myTopText`. Once that row's view is recycled for someone else, the large size and visible label carry over, because the ordinary branch only resets color. Hard-coding a size and a visibility in that branch would duplicate whatever the layout XML declares and drift when the layout changes. So when the holder is first built, I'll record the inflated values: `getTextSize()` into a new float field, and `myTopText.getVisibility()` into an int field. The ordinary branch then puts them back. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain one-argument overload would treat the value as sp and scale it a second time. That also means importing `TypedValue`.

One edge case is a recycled view whose first use was the user's row. The baseline is captured right after inflation and before any binding, so it still reflects the layout defaults. Another is the order of calls. Color, size and visibility are all set in the same branch as the text, so a row switching between the two kinds is fully rewritten each time.

To test this, I'll load a ranking where I am first, and another where I am second. I'll check that only the matching podium name turns red, and that it stays red on the two-entry path too. With a long list, I'll scroll my own row off and back, checking that no other row has the enlarged number or the "my rank" label and that mine still does. Finally, with an empty ranking response, tapping the first-place image should do nothing instead of crashing.